The remoting server's idle timeout does not work when no client ever connects. The accept loop keeps blocking past the deadline, so the server and its socket file stay around indefinitely. In addition, a client that drops mid-request can take down the whole accept loop instead of only its own connection. Finished client connections are also never closed from the server side, so a client reading to end of stream hangs. The server should stop on time after being idle, isolate each client's I/O failures, and close each connection once its client is done.

Right now the accept loop computes `timeoutMillis` and checks it in the `while` condition, but inside it calls `selector.select()` with no timeout. With no incoming connection, select never returns, so the deadline is never checked again and the server never shuts down from idleness. The fix is to bound the select by the time remaining. I clamp the value to at least 1 because `select(0)` means "wait forever", which is exactly the bug. A slightly late wakeup is harmless because the loop condition catches it.

For each accepted `SocketChannel`, the code wraps it in a `SocketAdapter` and loops on `processRequest`/`writeResponse` until null. The channel is never closed, and any `IOException` from a client that disconnects mid-request escapes that per-connection code. I wrap the per-client work in try-with-resources on `socketChannel` with an empty `IOException` catch. The channel is then always closed, and one client's failure ends only its connection while the selector loop keeps accepting. Closing the channel rather than the adapter keeps ownership clear. Swallowing the exception is deliberate here because there is nothing useful to report per client. Separately, the outer `InterruptedException` catch currently discards the interrupt, so I restore the interrupt flag.

Tests should send a truncated CBOR request and then close, and check that a following connection still gets served. After shutting down output, the client should read -1 within a bounded time. A server created with a short idle timeout and never connected to should remove its socket file within a few seconds.